Across our list adapters, the row object passed to each `convert` method is called `fastlistbean`, whatever the bean type really is. In the case list adapter it holds a `CaseListBean`, and elsewhere products, markets, masters and product details. The name is misleading and makes the binding code harder to read and review. It should be renamed to something neutral and consistent in every adapter, and nothing on screen should behave differently.

In the case list adapter, `convert` takes a `BaseViewHolder` and a `CaseListBean` named `fastlistbean`. From it the method loads the cover and avatar images, sets the title, nickname and like count, switches the star between red and gray using `isCollect()`, and hides the play badge when `StringUtils.isEmpty` reports an empty video URL. None of that is wrong. The only problem is the parameter name, which suggests a "fast list" bean that has nothing to do with cases. The same name shows up in the case play, products, market, master and product-details adapters, so it has probably been copied from adapter to adapter.

I'll rename the parameter to `item`. That matches what each of these `convert` bodies already treats the argument as: the bound row. I'd rather not use a per-type name like `caseBean`, because one neutral name reads the same everywhere and won't go stale if a bean type changes. It's a pure rename of a local parameter. The `convert` signatures keep their types, every getter call stays the same, and the collect and empty-video branches are untouched.

The rename has to be complete inside each method body, including the `getVideoUrl()` check near the play badge, or the class won't compile. So the compiler is the main check here. Other adapters that still use the old name need a look so the naming ends up uniform. A test doesn't need new assertions. It should just confirm that the images, texts, the star drawable for collected versus uncollected, and the play badge visibility for empty versus non-empty URLs all render as before.